The profile edit package's file of local helper spellings has accumulated aliases that nothing calls anymore. Among them are a second name for the token-carrying request, a failure-reporting shortcut and a coroutine-scope builder. Several fragments also carry cached-view wrappers that duplicate findCachedView. These dead forwarders clutter the code and mislead readers about what is in use, so they should go without changing any behaviour.

Today this file maps the package's call-site names onto the shared helpers. requestWithToken is a second spelling of asyncCoroutine, and both forward to safeRequest. Failure.report wraps reportFailure(true), and createCoroutineScope just calls CoroutineScope(context). I believe no caller in the package uses these three, so I'll delete them. That also drops the now-unused imports of reportFailure, Failure and CoroutineContext. I'm keeping asyncCoroutine, data, dataOrNull, showToast and launchCoroutine because they still appear to be called. I'm not merging requestWithToken into asyncCoroutine or redirecting callers. If something does call it, the build will fail, and I'd rather catch it that way before the change lands.

The same cleanup applies to the fragments. MePage and ProfileEditPage each define findViewCached, and IdCardAuthFragment defines findViewByIdCached. All three only forward to findCachedView, which IdCardAuthFragment already calls directly. Any remaining callers need a project-wide search and a switch to findCachedView. No test is needed, because this is behaviour-neutral. A clean compile of the module is the real check, and the existing profile-edit flows should behave exactly as before.